Fragments and listeners check connectivity through several differently named NetworkUtils helpers (hasInternetConnection, isConnected, isOnline). They import ViewModelFactory from several packages (factory, factories, base), and NetworkUtils from more than one. The app should use one connectivity check and one factory location, so offline behaviour is consistent and the code is easier to maintain.

Right now RoleFragment gates its role loading on NetworkUtils.hasInternetConnection(context) and imports ViewModelFactory from com.norrimex.factory. Other screens call isConnected, isOnline or hasInternetConnection for the same purpose. Some import NetworkUtils from com.norrimex.network instead of com.norrimex.utils, and ViewModelFactory from factory, factories or base. I am consolidating on a single NetworkUtils object in com.norrimex.utils exposing isNetworkAvailable(context: Context?), which returns false for a null context or when activeNetworkInfo is missing or not connected. ViewModelFactory moves to com.norrimex.viewmodel. CalendarFragment aliases the import as BaseViewModelFactory so its call sites keep working.

In RoleFragment this is only a rename of the call and the import. The offline branch itself is unchanged: it stops refresh, shows no_internet_layout and returns before the roles observer is registered. Every caller of the old helper names has to switch, including the Java DownloadClickListener and the fragments not in view, or the build fails. A test should confirm that a null context counts as offline.